The order history mapper no longer compiles, because the Order and Delivery models have had their properties renamed. Order now uses id and orderDeliveries, and Delivery uses recipientName and itemsUrls. The mapper needs to build these models with the new names so the order history screen keeps getting the same data.

OrderHistoryRepositoryMapper builds Order from OrderHistoryQuery.Item using the arguments orderId and deliveries. It builds Delivery using recipientAddress and images. The model classes have probably been renamed to id, orderDeliveries, recipientName and itemsUrls, in line with the basket mapper's moves such as voucher to voucherCode and cardId to designId. The old named arguments therefore no longer match. The fix is to rename the arguments at each call site and leave the values alone. The recipient stays the shipping address firstName, which is nullable. The image list is still mapImageUrls joined with mapDigitalGifts. Renaming the models back instead would break the other mappers that already use the new names.

Any UI or view-model code that still reads order.orderId, delivery.images or recipientAddress needs a look, along with test fixtures. A mapper test should check that id, orderNumber, the date and deliveries carry through unchanged. It should also check that a null onShippingAddress gives a null recipientName, and that itemsUrls keeps the order of images first, then digital gifts.